The topic screen's movie grid reacts to selection through an old listener interface and several unclearly named helpers (`A0`, `F`, `E`, `ScrollOptions`, a custom holder type). These hook into the list's internals instead of its supported API. The wanted behaviour stays the same:

- Selecting a card in the first row of seven expands the header.
- Selecting a card further down collapses the header and offsets the grid.
- The back button's title and icon follow the header state.
- The next page is requested as selection nears the end of the loaded items.

All of this should be driven by the dpad list's standard selection callback, so it keeps working as the list library and the rest of the app move to that API.

Today `onScrollChanged` takes a custom `ItemHolder` and reads its position. When `position / 7 <= 0` and the motion layout is not in `topic_expanded`, it calls `F()` and `A0` with a zero-offset `ScrollOptions`, then sets the back button's title and icon. Otherwise, if the state is not `busy`, it calls `E()` and re-aligns the grid with a negative dimension offset. It also starts a page load when `position >= getMovieCount() - 7` and `loading` is false. Nothing public connects this to the list. The fragment registers a separate focus listener by reaching into the layout manager's focus dispatcher, and that is what I want to get rid of.

I'll make `TopicScrollListener` implement `OnViewHolderSelectedListener`. Its `onViewHolderSelected` forwards a non-null child to `onScrollChanged`, which takes a plain `RecyclerView.ViewHolder`. A null child can arrive when selection is lost, so skipping it keeps the method from dereferencing nothing. The existing doc already says a position of -1 is ignored. `subPosition` has no meaning for this grid, so I drop it.

The opaque calls become their readable counterparts:
- `transitionToStart` for the expanded header and `transitionToEnd` for the collapsed one.
- `setChildAlignment` with a `ChildAlignment` carrying the same arguments as before.

The prefetch threshold switches to the adapter's `getItemCount`. That only matches the old count if the adapter holds nothing but movies. I still need to check `MovieAdapter` for extra rows such as a loading footer.

In the fragment, I'll register this listener with `addOnViewHolderSelectedListener` and set the parent alignment through `setParentAlignment` rather than poking the layout config. `RowScrollListener` and `HomeScrollListener` move to the same interface, so their old `@Override` methods other than the selection callback lose the annotation.

A test should pin down four things:
- Selecting positions 0 through 6 transitions to start with a zero offset.
- Selecting position 7 or beyond transitions to end with the negative offset.
- Prefetch fires at `getItemCount() - 7` but not while `loading` is true.
- A null child is ignored without error.